The credit-note tests only cover the return path, where a note is built from a saved sale in the administrator. The other way to issue a credit note, "NC por Descuento Financiero" under Movimientos, has no coverage. There the user types an amount, picks a customer and saves with no sale behind it. That path writes an operation and a detail line on its own, so a regression in how the amount becomes the note's total or its single line would go unnoticed. I want an end-to-end test that saves a discount note and checks what lands in the database.

The existing test drives the return flow. It opens a saved sale, checks that the line starts at zero units, sets one unit and sees the total become 2.26. It then picks the second payment form, selects the seller whose name starts with "admin" and types 9001 as the document number before clicking jButton6. The discount flow starts elsewhere. The menu item "NC por Descuento Financiero" opens SalidaNotaCreditoDescuento, which asks for an amount with a text field and an "Aceptar" button. Only after that does SalidaNotaCredito appear, with no sale loaded and no customer chosen.

The gap is coverage, not a known bug. The discount path builds its one line from the typed amount and not from sale lines, so nothing in the return test exercises that conversion or the save. I want the new test to follow the flow a user would. It creates a customer "LIBRERIA DESCUENTO" and an open cash box through DatosVentas, logs in as admin, types 10.00 and accepts. Then it opens the customer list from jButton1 on the note, which should bring up ListaClientesSalidaFactura. It filters by the Nombre field, presses that window's jButton1 and sends Enter on the filter field to confirm. I probably need both the search click and the Enter, and I will check that this is how the list hands the choice back. The test waits until NombreProveedor on the note shows the customer name instead of assuming the choice is immediate.

The last steps are the same for both notes: set the payment form, find the admin seller and type the document number. Copying that loop into a second test invites drift, so I will pull it into a small static helper. It takes the note and the number, and the return test calls it with 9001 while the new one uses 9002. I keep it inside this test class rather than in the shared Gui support, because it knows field names specific to SalidaNotaCredito.

The amounts are where the test earns its keep. After choosing the customer I expect Total to read 11.30 from the 10.00 entered, which is probably tax added on top. I will assert the figure and not the rate. I also fill the comentarios text area, since a discount note with no sale behind it probably needs a reason, and then save through jButton6 on a later event-queue turn. The save may open dialogs, so I will not block the event thread on it.

For the database side I wait up to 30 seconds for a far_operaciones row with num_documento 9002, id_tipo_operacion 4 and estado 'A'. That pins the operation type and the active state in one go. Then I read its id and check that total_con_iva formats to 11.30. I also check that far_operaciones_detalle holds a line for product NCR000 with gravada 11.30, concatenated into one string so one assertion covers both. The detail storing 11.30 as gravada, the same as the total with tax, is exactly the kind of thing I want fixed in place so any change to it shows up.

Edge cases mostly concern timing and uniqueness. Document numbers 9001 and 9002 keep the two tests from matching each other's rows. Each window is found with a wait and a timeout rather than a fixed sleep, and field lookups run on the event thread.